In the PSN user ranking screen, if a ranking request fails before the server filter dialog has ever been opened, the server check marks and the selected serverId are restored to a stale or unset selection. Restoring should instead return to the selection that applied when the server list loaded, so the filter state stays consistent.

When the server list arrives, the code inserts the "all" entry at index 0 and then calls initFilterDialog, which gives the filter button its listener. On a failed PSN_USER_RANKING request, the code calls updateServerSelection, which restores the check marks and serverId from checkedServerIndex. Judging by the comment, that index is saved only when the dialog opens. So a request that fails before the user has ever opened the dialog restores from a value that was never set from the loaded list.

I will record checkedServerIndex with findCheckedServerIndex right after "all" is inserted. Doing it at that point means a blank serverId maps to index 0, as the comment there says. I will not restore a default index, because the current serverId may already match some other entry. I will also update the comment in the error branch to name both save points. A test should load the list with some serverId, fail a ranking request without opening the dialog, and check that the check marks and serverId match the loaded selection.